The login flow is hard to read and easy to break because it relies on bare numbers. The login result handler branches on raw codes 2001, 2002 and 2003, and each login path reports its type to analytics with a literal 1 to 4, even though the class already names those login types. There is also a leftover map that is built and never used, and a fully qualified Gson declaration. The code should state its meaning by name, with no change in behaviour: the same callbacks, the same tracked values and the same saved accounts.

Today the third-party login callback in LoginManager switches on result.code. On 2001 it parses result.data as JSON and, depending on the branch, calls googleLogin or facebookLogin and then calls trackLoginEvent with 3 or 2. On 2002 it calls callback.onFail with result.msg. On 2003 it reports the localized "tuling_sdk_login_cancel" string. The one-key path tracks 4 and the normal account path tracks 1. The class already declares LOGIN_TYPE_ONE_KEY = 4 and uses LOGIN_TYPE_NORMAL and LOGIN_TYPE_ONE_KEY in its onSuccess calls, so the literals repeat values that already have names. Nothing fails at runtime. The risk is that a reader has to know the numbering by heart, and a wrong digit would not show up in review.

I want every number replaced by a name, and I want behaviour to stay exactly the same. The status codes belong with the other SDK result codes in the api package. TSdkCore, FloatWindowManager and other files use the same kind of numbers (1001, 1002, 1005, 1006, 5008), so I'll use the shared SDKStatusCode constants: SDK_LOGIN_SUCCESS, SDK_LOGIN_FAIL and SDK_LOGIN_CANCEL here. The login-type literals become LOGIN_TYPE_GOOGLE, LOGIN_TYPE_FACEBOOK, LOGIN_TYPE_ONE_KEY and LOGIN_TYPE_NORMAL. I could define private constants inside LoginManager, but that would create a second source of truth next to the codes other classes already share, so I'm not doing that.

There is a constraint to check. A switch case label must be a compile-time constant, so the SDKStatusCode fields have to be static final ints with values 2001, 2002 and 2003. The LOGIN_TYPE fields are declared public static int without final. That is fine as a method argument, but I should confirm that LOGIN_TYPE_GOOGLE is 3, LOGIN_TYPE_FACEBOOK is 2 and LOGIN_TYPE_NORMAL is 1, and that nothing reassigns them. Otherwise the tracked values would change without anyone noticing. The one-key branch still tracks LOGIN_TYPE_ONE_KEY whether or not a password is present, exactly as the literal 4 did. Any code outside 2001 to 2003 still falls through the switch with no callback.

While I'm in the file I'll do some cleanup. The infoMap built inside the non-empty-password check is never read, so I'll drop it, and saveAccount is still called with the same arguments. I'll import Gson so the field no longer needs its fully qualified name. The same pass touches the other files: TSdkCore's init and permission codes, FloatWindowManager's order-success check and its unclear local names like date and dialog1, and ImageManager's raw HashMap, which becomes a typed HashMap<String, String>. Those changes are also meant to keep behaviour the same.

Tests should lock down the mapping rather than the names. A success result with valid JSON routes to the Google or Facebook path and tracks 3 or 2. A failure result passes result.msg to onFail. A cancel result passes the cancel string. An unknown code invokes neither callback method. The one-key login tracks 4 and saves the account only when getPwd() is non-empty. The normal login tracks 1. It is also worth asserting the numeric values of the SDKStatusCode login constants directly, so that a later edit to them is caught.